Several fields on the Coupon model have names that don't match what they hold. The assignment type is stored as the template id, the sort date as the name, and the thumbnail as the coupon code. That makes the database code and its callers misleading and easy to misuse. The names and accessors should describe the actual data, so future changes read correctly.

In MembershipDatabase, the start-date backfill loop picks which coupons to update with getCouponTemplateId() >= 2. The value it tests comes from the list/assignment constructor's third argument, which is really the assignment type. In the disabled-coupon query, the "sortDate" column goes into a local named valueUpdateTime and then into Coupon's title/name/status constructor, whose second field is couponName. So the database reads correctly but talks in the wrong vocabulary. Elsewhere, getCount carries the template id and getThumbnail returns HTML description.

I'm renaming the fields inside Coupon rather than adding comments or helper methods, so call sites say what they mean. Here that means testing getAssignmentType() >= 2, with the threshold unchanged, and naming the local sortDate. Callers have to move too: the history adapter goes to getSortDate, the available-coupon adapter to getThumbnail, and the detail activity to getDescription, getTerms, getUsageType and getCouponTemplateId. The split test should still produce the same sorted list, and the detail test should still load one image for template 1.